The image tint helper sits in a general utilities package even though it only works on views, and the seek bar compatibility call has a name that does not say what it sets up. Tidy both so the trace sketch screen reads clearly. Behaviour must not change.

TraceSketchActivity imports ImageTintUtil from app.util and, on API O and above, calls ReceiverCompat.applyCompat(edgeLevelSeekBar), which only does setMin(1). That minimum matters because progress is index + 1, giving 1..19 for indexes 0..18 of the edge table. So the seek bar must keep that exact minimum. The helper moves to app.views, so this activity, CopySketchActivity and the click listeners all need their imports updated. TraceSketchClickListener's fully qualified tint calls become app.views.ImageTintUtil.setTint. CopySketchActivity's defaultEdge also becomes defaultEdgeItem, and CopySketchClickListener reads it under that name.

For the seek bar, I add ReceiverCompat.setupSeekBar and have it delegate to applyCompat. I keep applyCompat rather than renaming it, so that any other callers I haven't checked still compile. The SDK_INT guard stays where it is. A Robolectric test should pin down that the copy sketch screen still opens from both the sketch-type choice and a shared creation. It should also check that the edge seek bar starts at the expected progress, so nothing shifts.